On the video detail screen, dragging the seek bar on the player controls does nothing to playback. You can move the thumb, but when you let go the video keeps playing from where it was. Releasing a scrub should seek the player to the position you dropped it at. Scrubbing is the main way people skip ahead or go back in a video, so the detail screen needs to honour it.

In the detail fragment's player setup, a `ControlsHandler` is created and assigned as `view.listener`. It implements `PlayerControlsView.ControlsListener`, which covers previous, next, seek-bar click, play/pause and interaction. Nothing is ever attached as the controls' `onScrubListener`, though, so scrub events from the progress bar have nowhere to go and the player is never told to seek. My fix is to have `ControlsHandler` also implement `ProgressBarControl.ScrubListener` and to register the same instance as `onScrubListener` when it becomes `view.listener`. That keeps every control callback in one handler instead of adding a separate object. On scrub stop it calls `player.seekTo(position)`. Scrub start and move stay no-ops because only the final drop position matters for now.

The `resume` flag on scrub stop is ignored for now. Play/pause state already goes through `setPlaying`, and a bare seek probably leaves `playWhenReady` as it is, but I still need to check that. The existing test only checked that the controls pass the stop position and resume flag to a listener the test installs itself. I'm replacing it with an end-to-end one on the detail screen. It finds `R.id.player_seek_bar`, sets `max` to 60_000, starts tracking through the shadow's change listener, sets progress to 42_000, stops tracking, and asserts that `PlayerController.player().currentPosition` is 42_000. That proves the real wiring moves the player.